Clicking a conversation row through ClickListener kind 1 cannot work today: it expects the conversation adapter to expose a stream of clicked thread ids, a way to look up the item at a position, and a conversation row type, and the adapter has none of these. The goal is for kind 1 to build and to report the clicked row's thread id.

Today ConversationAdapter has only a `clicks` Subject<Int>, which emits the adapter position when an options row is tapped. Its `data` is bound row by row as menu titles. ClickListener kind 1 calls `conversationAdapter.listener.b(...)`, which is an unclear method name, and it calls `getItem`. It also casts the result to `ConversationItem` to read `threadId`. None of these exist on the adapter. I am adding a `listener: Subject<Long>` backed by a PublishSubject, the same way `clicks` is built, so subscribers get thread ids. I am also adding `getItem(position)` and a `ConversationItem` typealias to `Message`, which leaves the kind 1 code almost unchanged. In ClickListener, `b` becomes the standard `onNext`.

`getItem` uses `getOrNull`, so a stale position such as NO_POSITION gives null instead of an index error. The caller's cast still fails on null, though. The rows in `data` are bound as titles, so whether an element really is a `Message` still needs a look. A test should click a row and check that `listener` emits that row's thread id. It should also check that `getItem` returns null for a position out of range.